The alarm screen's tip walkthrough is hard to follow because its code is named for things it does not do. The observer that reacts to the alarm time is named as if it saved data. The method that queues the next tip talks about ad retry counts. The method that builds a tap-target tip prompt is named as if it showed a confirm dialog. The readings, reading and filter screens have the same problem. Names should match what the code does, and each screen should use the same names, so the tip sequence can be read and maintained without tracing every call.

In this activity, `viewModel.timeData` is observed by a `SaveAction` from the `actions` package, and nothing here shows it saving anything. `scheduleDelayedAction(int adRetryCount, int delay)` is called with `App.tipAlarmStep`: once at the end of setup with a 1000 ms delay, and again from `onDismiss` with 0 ms. It schedules a `ShowTipRunnable` on `App.executor` only while that value is below 4. `showConfirmDialog` builds a `MaterialTapTargetPrompt.Builder` with a target, texts and a focal, which is a tip prompt and not a confirm dialog. The parameter name and the doc comment ("retry count") describe an ad retry counter that does not exist here. The value is the tip step.

The bug is only in the names, so I am renaming and not restructuring. I could move the tip scheduling into a shared base class, since the readings, reading and filter screens have the same schedule-then-show pattern. But their bounds differ: this screen stops below 4, and the readings fragment stops below 5. Their `showTip` signatures also differ, so pulling them together now would mix a behaviour-neutral cleanup with a design change. Instead I am giving them one vocabulary: `scheduleTip(step, delay)` and `showTip(...)`. The time observer becomes `AlarmTimeObserver`, to match `ReadingTimeObserver` on the reading screen.

Behaviour has to stay exactly the same. The `step < 4` bound stays, as do the 1000 ms delay after creation, the 0 ms delay from `onDismiss`, and the `TimeUnit.MILLISECONDS` unit. The observer index argument of 0 passed to the time observer stays too. I am updating the doc comments so they talk about the tip step. The comment on `showTip` about anchor, showOnTop and startImmediately still holds as written.

Other code has to follow. The `SaveAction` class in `actions` is renamed to `AlarmTimeObserver`, and I need to check whether anything else imports it. `ShowTipRunnable` probably calls `showConfirmDialog` and maybe `scheduleDelayedAction` back on this activity, so those call sites need updating, and so does any prompt state listener that advances the step. In the other screens, the matching methods and helper classes get the same treatment: `scheduleRefresh` and `scheduleAdLoad` become `scheduleTip`, `showConfirmDialog` becomes `showTip`, and the misnamed runnables and listeners get tip-based names. A project-wide search for the old identifiers should come back empty.

This is a rename, so compiling is the main check. A test worth having pins the scheduling contract. With a stubbed executor, `scheduleTip` with steps 0 through 3 schedules exactly one runnable with the given delay. Step 4 or higher schedules nothing. `onDismiss` schedules at 0 ms using the current `App.tipAlarmStep`.